The reader's text size setting has no effect in the feed. Someone who stores a larger size still sees the feed's teasers at the default size, so the setting looks broken wherever people read most. When a size is stored, the feed page should render its text at that scale. When none is stored, the page should look exactly as it does today. Alongside this, the feed should follow the app's own stored dark theme rather than the system's, so links opened from it match the chosen theme.

Right now FeedPageContent puts its pull-to-refresh Box straight under whatever LocalDensity the composition already has. Nothing in the page looks at the stored text size, so teasers, the error column and the refresh indicator all follow only the system density. A helper meant for this job, ads.compose.ProvideFontScale, does exist, but its file stays out of the build, so I can't call it. I'll do the same small thing inline instead of bringing that file into the build.

Inside FeedPageContent I read the current LocalDensity and, when contentFontScale is non-null, provide a new Density that keeps density.density and swaps in the stored value as fontScale. When it is null I provide the ambient density unchanged, so pages without a stored size look as they do now. The stored value replaces the system font scale rather than multiplying it, which I take to be what the setting means. I need contentFontScale in scope here, so the call site probably has to pass it in. I wrap only the Box. The ad factory and PreloadBannerAds stay outside, since they lay out no text. Everything inside the Box, including the error state and PullRefreshIndicator, picks up the scale.

A running-app test should store a size of 1.5, open a feed backed by the stub backend, and check that the teaser's text layout reports a density with fontScale 1.5. A second test should store the dark theme and check that tapping a teaser opens a dark custom tab. That follows from the feed reading darkMode from LocalAppTheme instead of isSystemInDarkTheme.